The loss-notification debug log in RewardVideoAdImpl identifies the ad source through the placeholder's getName accessor. Other ad-loading code reads the source name through a single getSourceName accessor. This log should use that same naming so that source identification reads the same everywhere.

When a bid is lost and rewardVideoAD is non-null, the method logs a message with impl.logTag and then calls sendLossNotification with winnerPrice, 1 and reason. The message is built from getVideoAdKeyPlaceholder().getName(), impl.tag, the reason and the winner price. Related code in AdLoaderFilter and AdLoadDispatcher is also moving off getPlatform and getAdPlatformName onto getSourceName, so this log line should follow. The log text is the only thing that changes. The null check, the loss notification call and the timing measurement stay as they are.

I still need to confirm that the placeholder type exposes getSourceName. I also need to check whether getName is still used by other callers before anyone removes it. The accessor might return null, but string concatenation tolerates that here.

A test should check that a loss notification still reaches rewardVideoAD with the same price, the same reason and the constant 1. It should also check that the debug call does not throw when the source name is missing.